Setting a playlist track as ringtone, notification or alarm sound only works for tracks in the playlist's asset folder or for local file paths. A track that lives on the web fails, because its address is treated as a file path. Remote tracks should work too: use the downloaded copy when one exists, otherwise fetch the track from its web address.

Right now openTrack opens an asset when the track is inside the playlist's folder. For anything else it parses item.url as a Uri and opens a FileInputStream, either on the raw string when there is no scheme or on uri.getPath(). For an http address that path is only the path part of the URL on the device's filesystem, so the copy to shared storage fails and ERROR is broadcast. Playlists can hold remote tracks, so this path has to handle them. I want to check the audio download cache first, so a track that is already on disk is not downloaded again: look up the AudioCacheMap through AudioCacheService.findCacheMap("audio_cache.dat"). If it exists and isCached(item.url) is true, I read from getFilePath(item.url). Otherwise I open the URL's stream. The cache lookup can return null, and that case should fall through to the network.

This drops the plain-file branch for non-asset tracks. Whether any playlist still holds local file paths needs a look. The class doc and the openTrack comment should now describe remote files. The test should save a list with remote tracks served by a local test server. It should pick one that is not downloaded as the alarm sound, then check that the copied file's bytes match the server's response and that the MediaStore entry points to that file with IS_ALARM set.